The test that checks trench occlusion spanning the ground edge to edge when no trench is on either side sits in the sprite tests. It builds its own throwaway TwoDee stub just to capture polygon vertices. It belongs with the other TwoDee drawing tests, which share a recording fixture, so drawing stubs are not duplicated across test classes.

Right now SpriteTest builds an anonymous TwoDee with JobsTest.app() and a scale of 1. It stubs getView, setBackgroundColor, bindImage and drawImage_native, and overrides fillPolygon_native to push the first num_sides * 2 floats into a list. It then calls SpriteTrench.drawTrenchOcclusion(dd, null, null, 0, 100, 800) and expects 1, 0, 1, 100, 799, 100, 799, 0. That one test is the only reason SpriteTest imports Bitmap and View. TwoDeeTest already has a _dd fixture that logs draw calls into _calls, but its fillPolygon_native is empty. So I'll make it record a "fill" entry, using Arrays.toString over Arrays.copyOf(vertices, num_sides * 2). The native array can be longer than the sides in use, so the copy is trimmed to that length.

Then I'll move the test into TwoDeeTest against _dd, and delete it and the Bitmap and View imports from SpriteTest. The expected numbers have to be worked out again for _dd. It probably uses a different scale than 1, which gives 0.5, 0.0, 0.5, 50.0, 399.5, 50.0, 399.5, 0.0. The test should assert that this single fill string is the only entry in _calls. Existing TwoDeeTest assertions on _calls need a look, in case any path they exercise now logs fills.